The generated schema interfaces resolve their types with handle names that no longer match the compiled type system, so loading them fails and every Factory call breaks. ScaleDocument and its sibling interfaces should resolve their types correctly against the current schema resources.

Right now ScaleDocument looks up its SchemaType with typeSystemForClassLoader using the system name "schemaorg_apache_xmlbeans.system.s847D7F6D127CE9C38EC648590F8E3CB9" and then calls resolveHandle("scale3defdoctype"). The compiled type system's handles have probably changed, so that handle no longer exists, the static type field fails to initialize, and anything that touches ScaleDocument fails. The same mismatch affects Holes, Hole, ScaleDefinition, Annotation, ScaleInformations, TrackRegisterControlResetDef, Scale, Sample, PipeStopSet and MarkerAnnotation.

The system name stays the same. Only the handle suffixes change. For ScaleDocument the new handle is "scale710bdoctype". I could rename the schema resources back instead, but the handles have to agree with whatever the type system holds, so updating every interface together is the consistent fix. Other files probably need the same update, and I still need to check them all. A test should load each interface's type field and parse a small scale document through ScaleDocument.Factory.